When I open a device's network settings from the configurator, the dialog stays empty even after the device's netCfg.xml has loaded. The access points, with their SSID, channel and minimum dB, never appear. That makes the dialog useless for checking or editing a device's WLAN setup. The loaded entries should show up for both locos and switch boxes.

The configurator's other jobs should also be covered by automated tests, so regressions like this get caught:
- the name dialog shows a device's name and address
- a device's web page opens in the browser
- starting the Z21 central either succeeds or reports that its port is already taken

In EditWifiCfgDelegate, initializeDialog builds an EditCfgUI from the device name and IP address, starts ConfigLoader for NET_CFG_XML and returns that model. At that point the model has no netCfg. When loading finishes, finishedLoading calls uiModel.setNetCfg on the same object and then activates the dialog component. The header fields work, but the wifiTable never fills. The likeliest cause is that the bindings under netCfg were resolved when the model was first handed to the controller, while netCfg was still empty. Setting a new value on the existing object does not make them re-resolve.

The fix is to give the controller a fresh model once the config arrives. I build a new EditCfgUI with the current device name and address and set the loaded NetCfg on it. Then I store it in uiModel and pass it to dlgCtrl.setModel before activating, so every binding below netCfg is evaluated against data that is present. I could instead try to make EditCfgUI announce the netCfg change, but I'm not sure its properties support that. setModel is the mechanism the controller already offers, so I take it. I need the address again for the new model, so I keep it in a field from params.getIPAddress() during initializeDialog rather than relying on what the old model exposes. The failure branch stays as it is and still shows the CONFIG_ERROR message.

The tests in ConfiguratorJobsTest should pin this down from the user's side. For Lok1, opening edit_loco and then the name dialog should show "Lok1" and the device's address. Opening edit_wificfg should eventually list a "PI-Rail" row with channel 6 and minimum dB -80. The same dialog opened from SB1's switch box settings should show its name and the same access point. Loading is asynchronous, so the test waits for each load with waitUntil for up to 10000 ms rather than asserting immediately. A small helper that clicks EditDeviceBtn in a table row and returns the opened dialog keeps this readable.

For the web page, clicking OpenBrowserBtn in the loco table should start an ACTION_VIEW intent pointing at the device's index.html. The openBrowser button in the switch box dialog should do the same for SB1's address. Robolectric's getNextStartedActivity lets me check the data string without a real browser.

The Z21 central is the awkward part. I hold a DatagramSocket on RailTestSupport.APP_Z21_PORT and click startZ21Central. I expect a message box titled startZ21CentralError_H whose text is startZ21CentralError_TXT with port 21105, which is probably the value of that constant. After releasing the socket and resetting ShadowAlertDialog, a second click should produce the success title and text. I compare against the localized messages from SystemManager rather than hard-coding wording.

One edge case matters for the other tests. PiRail has no way to stop the Z21 central, so its socket would stay bound for the rest of the JVM and break later Z21 tests. In the @After method I therefore reach the private z21Processor field by reflection, call its stop method if it is non-null, and clear the field. This runs before the activity is paused and destroyed, and it tolerates runs where the central was never started.